The view-binding fields in DeviceSpaceUsageView use a bare @BindView with no view ID, the same as many other views and fragments across the app. Without IDs these fields cannot be bound to their layout views, so each one should name its view.

In DeviceSpaceUsageView the five annotated fields have no resource ID: deviceNameTextView, usedTextView, appTextView, freeTextView and spaceUsageProgressBarLinearLayout. ButterKnife's @BindView needs an ID to know which view to look up, so these fields probably cannot be bound at all. The fix is to give each one its resource ID: device_space_usage_device_name_text, device_space_usage_used_text, device_space_usage_app_text, device_space_usage_free_text and space_usage_progress_bar. R is already imported from ca.virginmobile.tv.android, so no import has to change.

The same fix applies to many sibling classes, including ActivityIndicator, the recording view holders and the settings fragments. Some bare annotations remain in TvScheduleItemView and WatchOnSubSectionFragment and still need a look. Each ID has to match a view in the layout that class inflates, and I should check that each inflated layout actually contains those IDs. The check should pin down that all five fields are non-null after binding and have the expected view types.